Callers of the shared common dialog in the phone login screen use parameter names that differ from the ones other screens use for the same dialog. Calls across the app should use one consistent set of argument names, so shared components read the same everywhere and stay easy to maintain.

In the phone login screen, the account-delete tip is a CommonSelectDialog. It is called with dialogTitle, dialogTip, negativeText, positiveText, onNegative and onPositive. Other screens call the same component with title/message/onDismiss/onSure or onConfirmClick. The shared components are being moved to one naming scheme: title, text, cancelText, confirmText, onDismissRequest, onCancelButtonClick and onConfirmButtonClick. This call site has to follow, or it will stop compiling once the component signature settles. The cause is naming drift between callers, not a behavior bug. So I rename the arguments only and keep the lambdas as they are: cancel still calls viewModel.logout(), confirm still calls loadUserInfo and then navigates.

The mapping needs care. The negative action is the cancel button and the positive action is the confirm button. Swapping them would log the user out when they tap "into app". onDismissRequest already matches and stays as it is. The other components (TitleBar, SettingArea, SettingSwitchBar, GuidePageInput, CircleComponent, Swipe) get the same kind of rename in their own callers. A useful test clicks each button and checks that cancel logs out and confirm loads the user and navigates.